The login screen code has some compiler and lint noise that makes it harder to read and maintain. Preferences are opened with a bare numeric mode instead of the named Android constant, so the intent isn't obvious at a glance. Several methods declare locals such as a session reference and a header name that are assigned and never used, which triggers unused-variable warnings and suggests the values matter when they don't. I'd like this tidied so the warnings go away and the code reads clearly, with no change to how login, SMS, or the network requests behave.

In LoginActivity, the SMS-versus-login decision reads the "FIRST_TIME_SMS" flag from the "PREF" preferences opened with mode 0. The value is read twice: once into firstSMS and once again in the if condition. Both default to true, so a fresh install shows the SMS layout. Elsewhere, the request builders for the new-account request, the country data list, and the request that ends with param15 each assign APP.headerName to a local keyName that nothing reads. A block guarded by userEdit and passEdit being non-null assigns APP.userSession to a local user and does nothing else.

I'll replace the literal 0 with MODE_PRIVATE in both getSharedPreferences calls. I believe MODE_PRIVATE is 0, so behaviour stays the same; that should still be confirmed. I'll drop the unused keyName and user locals. Reading APP.headerName and APP.userSession looks like a plain field read with no side effects. If either is actually a getter or triggers initialization, removing the read could matter, so that's worth a quick check. The guarded block will be left empty. I'm not removing it or the firstSMS variable, because the surrounding comments refer to that structure, and deciding what it was meant to do is a separate question. I'm also not merging the double preference read into firstSMS. That would be cleaner, but it goes beyond removing noise.

Nothing else in the file needs to change, since the removed locals aren't referenced anywhere. The requests still pass postData and parameters to CommonHelper.sendRequest exactly as before. A test should pin down the behaviour that must not move. With no stored flag, the SMS layout is visible and the login layout is gone. With FIRST_TIME_SMS set to false, the else branch is taken. The three requests send the same parameters to the same endpoints.